The fallback services configuration is exposed as `ServicesConfig.default_`, an awkward name that callers and tests should not need. It should be reachable as `ServicesConfig.default`. When the remote SERVICES_CONFIG cannot be parsed or has no available services, the loader should return that default.

In `ConfigLoader`, index 0 handles the services config. It requires a parsed value, then checks that `availableServices` is not null. If both checks pass, it returns the value wrapped by `com.android.billingclient.api.b_2.s`, whose purpose is unclear. Any exception falls back to `ServicesConfig.default_`, wrapped the same way. The trailing underscore is probably left over from a naming workaround. `default` is not a reserved word in Kotlin, so the plain name works without backticks.

I'm renaming the member to `default` in `ServicesConfig` and pointing the fallback and its comment at the new name. I'm not keeping a `default_` alias, because two names for one value would only cause confusion. Other references to `default_` still need a look so nothing breaks. I'm also adding the `mg.c` import, which this file needs elsewhere.

Edge case: a payload of `{}` parses but leaves `availableServices` null. It must still hit the fallback, not return an empty config. The test should check that a valid JSON payload fills `availableServices` and `homeTier1Services`. It should also check that `{}` makes `ConfigLoader.servicesConfig()` equal `ServicesConfig.default`.